When an enrollment's order is paid or closed while its pay screen is open, tapping the pay button should show the server's message, such as "订单已支付或已关闭". Today the app probably crashes instead, so the user gets no explanation.

In ApplyToPayActivity, onHttpSuccess reads weChatPayListWrapper.getData().get(0) and then getInfo() before it checks isSuccess(). The comment already says the pay fields are only used on success and that the server's message is shown otherwise. The reads themselves still happen unconditionally, though. When the server refuses the order, for example because it was closed in the meantime, the data list is probably empty or null. get(0) or getInfo() then throws before the failure branch can show anything.

I could guard the reads with null and size checks. It is simpler to move the entry and info reads inside the isSuccess() branch, next to WXPay.init() and doPay. The failure path then never touches the data at all. The success path behaves the same, and I reword the comment to say that the reads are also limited to success. A test should open the paid class, reach the pay screen, mark the live_enrolls records closed, tap tv_go_paying and expect the toast "订单已支付或已关闭" rather than a crash.